The demand-delivery order screens always fetch order details in English, even when the user is running the app in another language. The order detail and order list queries should use the caller's language and fall back to English only when no language is available.

In DemandDeliveryBaseViewModel, the order detail fetch builds DemandDeliveryInputQuery with lang hard-coded to "en". A comment there admits that the lang parameter is ignored. DemandDeliveryOrderViewModel has the same problem in two of its query builders. The reschedule call there already forwards the caller's lang, so the server evidently accepts other languages. The bug is just in how the callers build their queries. I'll pass lang through, with "en" as the fallback when it is null, rather than dropping the fallback. The builder probably needs a non-null value, and English is the current behaviour.

Both hard-coded calls in DemandDeliveryOrderViewModel need the same fix. The comments saying lang is unused, or that only reschedule forwards it, become false and should go. One thing still needs a look: whether an empty lang string should also fall back to English, since the null check doesn't cover it. A test should confirm that each query carries the supplied lang, and carries "en" when lang is null.